The zip report reader's parser still reads external parameter entities and external DTDs referenced by report files. When an XSD exists, validation against it may not run as intended. Report parsing should use only the report content and bundled schema.

The reader already turns off external general entities on the factory, with a comment saying this is for report files. Parameter entities and external DTD loading are still allowed, so a report can make the parser fetch outside content. The fix is to turn off external parameter entities on the factory next to the existing feature. I also set the accessExternalDTD property to an empty string on the parser. Disabling DTDs entirely is the other option, but it would probably reject reports that carry a harmless DOCTYPE.

When m_xmlXsdURI exists, only schemaSource is set today. JAXP expects schemaLanguage to be set to W3C XML Schema first, or the source probably has no effect or raises an error, so I set it just before schemaSource. Tests should check three things: a report referencing an external DTD or parameter entity does not resolve it, a valid report still validates against the XSD, and an invalid one is rejected.